The detail screen for adding or editing a skill cannot use the skill data the server sends. The response carries the skill as a nested object, but the bean types it as a plain string. Callers therefore get nothing usable for the skill's id, tips, explanation, request text, header example, image, video and video thumbnail. The bean should expose these typed fields. Each form entry should also carry the gift the user has picked, so the screen can show and update that choice.

Right now Add_Detail_Bean declares `skill` as a String and getSkill() returns a String. The payload for that key is probably an object. The class already has a nested SkillBean holding the forms list and the grade list, but nothing points at it. As things stand, either parsing fails or callers get an opaque value they would have to parse again. The same mismatch shows up in other beans changing alongside this one, such as guard in SettingUserInfo, userInfo in OfferBean and gift in BoxBean, so this is a consistent correction of field types, not a one-off.

I will retype the field and the getter to SkillBean rather than add a second parsed field or a helper that parses the string. The nested class already exists for exactly this shape. SkillBean gains read-only getters for ID, tip, img_tip, video_tip, explain, request, header_exp, skill_img, video and video_img, with field names matching the JSON keys. FormsBean gains my_gift_id with a setter, because the screen probably records the user's gift selection locally. Every caller of getSkill() that treated the value as a String still needs a look, since it will no longer compile. A test should parse a sample response and check that the skill's fields, forms, grades and my_gift_id come through. It should also check that a missing skill key yields null instead of an error.